Shared session state and the streaming request model have been reworked, and the streaming URL task no longer lines up with them. Opening a backed-up video or file for streaming must still build a request from the signed-in account. Videos must still be flagged for mp4 streaming. Without a login it must still fail as before.

Right now StreamingUrlTask reads CommonData.dataSource as a property and, inside the run block, bails out with null if CommonData.loginResponse is missing. The trailing elvis then throws the UninitializedPropertyAccessException. It builds StreamingRequest positionally, passing a bare null and then isVideo. isVideo is "yes" when fileName starts with "video", otherwise null. CommonData now exposes the data source through a getDataSource() accessor; other callers, such as the new Java URL helper, go through it as well. So the property read has to become that call.

The StreamingRequest parameters after servername have probably shifted. Rather than guess at positional nulls again, I pass the flag by name as mp4_stream = isVideo and let the skipped parameter take its default. That needs a check that StreamingRequest really declares a default there. Neither the null-login path nor the exception message changes. A test should pin down that a "video…" file name yields mp4_stream "yes", and that a non-video name yields null. It should also check that a missing data source or missing login still throws.